TagAdapter's two public methods are both called `a`: the abstract one that builds a tag's view and the one that sets which tags start checked. Callers can't tell them apart at a glance. Give them descriptive names so tag-list code reads clearly and is harder to misuse.

Right now TagAdapter overloads the single name `a`. The abstract `a(FlowLayout, int, T)` returns the view for a tag. The varargs `a(int...)` clears `checkedPosList` and checks the given positions. The class Javadoc even has to spell out both signatures to explain which is which. At a call site like `tagAdapter.a(new int[]{0})` in EvaluateListActivity, nothing says "select the first tag". I'll rename them `getView` and `setSelectedList`. These names describe what each does and match the usual FlowLayout TagAdapter vocabulary, which other developers will probably recognise. I'll rename both together rather than just one, so the two stop colliding.

The bodies stay as they are, including the null check on `positions`. Only the names, the Javadoc links and the header comment change. The rename isn't source-compatible. Every anonymous subclass overriding `a` has to switch to `getView`, or it will stop compiling once the old abstract method is gone. Every `a(new int[]{...})` call becomes `setSelectedList`. EvaluateListActivity has three such spots, and other subclasses and callers still need a look. A test should check that `setSelectedList` still replaces the checked set rather than adding to it.